Several activity, fragment and view subclasses that bind views and intent extras depend on a project-local view-binding package that duplicates the view-change contracts of the annotations library we already use. Their intent builders already extend the library's builder types, so each of these classes now mixes two parallel sets of types. The local package is even used inconsistently: some classes swap the current notifier through one method name and others through a different one. I want all of these classes to use the library's own view-change interfaces, with binding behaviour unchanged, so one set of types remains and the local copy can eventually go.

Right now ModifyExpressActivity_ implements the local ViewFinder and ViewChangeListener and owns a ViewChangeNotifier. In onCreate it makes its own notifier current with ViewChangeNotifier.swapCurrent and runs setupInjection, which registers the activity as a listener and reads the extras. It then calls super.onCreate, restores the previous notifier, and finally calls setContentView. Through the override, that triggers onViewChanged, which assigns every view field through findViewById2 and calls initViews. The nested intent builder already extends org.androidannotations.api.builder.ActivityIntentBuilder and returns PostActivityStarter, both written out with their full package names.

The trouble is that the same contracts exist twice. The library ships HasViews, OnViewChangedListener and OnViewChangedNotifier, and this project's own package mirrors them under other names. The mirror is not even uniform. This class calls swapCurrent, while SupportUploadActivity_ already calls ViewChangeNotifier.replaceNotifier for the same job. Keeping both sets means every generated-style subclass has to choose one, and anyone reading the code has to check whether they really behave the same.

I could keep the local package and make it consistent. But that leaves a copy of a library API to maintain, and the builders already tie these classes to the library. So I move each class onto the library types. The notifier swap becomes OnViewChangedNotifier.replaceNotifier, registration becomes OnViewChangedNotifier.registerOnViewChangedListener, and the lookup override becomes internalFindViewById. Since the library package is now imported anyway, I also import ActivityIntentBuilder and PostActivityStarter and drop the fully qualified names from the builder.

The ordering has to stay exactly as it is. The notifier must be made current before setupInjection, so that registration lands on this instance's notifier and not on whichever one another activity left current. It must be put back after super.onCreate so nested activities are unaffected. setContentView still has to come after that, which means the view fields remain null during super.onCreate, just as now. The field assignments in onViewChanged have no casts, so they rely on internalFindViewById keeping the generic signature that returns T extends View. The body stays a plain findViewById call. onViewChanged still rebinds every field and reruns initViews on each setContentView overload; I am not changing that here. In the fragment, internalFindViewById must keep returning null until onCreateView has stored the root view. In the item view, the swap must still wrap only the registration.

The same switch has to happen in every class that uses the local package. That includes SupportUploadActivity_, BidAdjustPriceV2Fragment_ and BatchOperationRecordDetailItemView_, which keeps its explicit casts on the new lookup name. Any other caller of findViewById2 or swapCurrent will probably break at compile time, which makes them easy to find. Whether the app.viewbinding package can then be deleted still needs a look once nothing imports it.

A test should start ModifyExpressActivity_ through its builder with a sale id, type and source. It should check that the extras are set before the base onCreate runs and that every bound field is non-null after creation. It should also check that the notifier current before creation is current again afterwards. For startForResult, it should cover three cases. With a fragment set, the fragment receives the result. With an activity context, the activity starts for a result. With a plain non-activity context, the activity starts without a request code. In every case a PostActivityStarter comes back.